Several local variable names in this activity no longer match what they hold, which makes the code harder to read and review. The view inflated from bigcar_popwindow_layout to back the PopupWindow is called thumbsPopUp, though it is just the popup's content view. In the comment-rendering branch, the full display string (name, colon, content and the trailing "@客服" marker) is called commentName, though it holds far more than a name. Rename these to describe their contents, with no change in behaviour, as part of a wider naming cleanup across the app.

In the setup code, the view inflated from R.layout.bigcar_popwindow_layout is handed to the PopupWindow constructor with WRAP_CONTENT sizing, and floatButton is looked up from it. Nothing in that code relates to thumbs, so the name thumbsPopUp misleads. I'll call it popupView. In the comment loop's else-branch, the string stringName + ":" + content + "@客服" is wrapped in a SpannableString. One span colours the name and colon, from 0 to stringName.length()+1. A red span covers the last three characters, from commentName.length() - 3 to commentName.length(). Since that string is the whole rendered comment text, I'll call it commentText.

I'll rename rather than restructure because this is the same cleanup happening elsewhere. The dialogs are getting their swapped positive/negative button locals and misnamed layoutGravity parameters fixed, and the price spans are getting amount/unit names. Changing span offsets or pulling out a helper would mix behaviour changes into what should be a pure rename. Both names are local to their blocks, so every use falls within the same few lines. I have to catch each one, especially the two length() calls in the red span's bounds, or the code won't compile. The explanatory comments describe characters rather than the variable name, so they stay correct as they are. Any comment there that names the old variable would need the new name too.

Behaviour should be identical. The same strings, span ranges and colours are used, and the popup is built the same way. There is nothing new to test beyond a build. A rendering check could confirm that a comment such as "A:hi@客服" still shows the name and colon in text_color_14 and "@客服" in main_red. A second check could confirm that floatButton in the popup still responds to clicks.